In DocFinderClient, the local variable holding the classifier device options for the document classifier is named `opts2`, which says nothing about its purpose. Give it a descriptive name so the document-classifier setup is easier to read and maintain. Behaviour must stay the same.

In the setup path, `classifierDevice` is copied into a local typed as `Classifier.Device` and named `opts2`. It is then used in exactly one place: the `createClassifier(fullDocEntry, ...)` call that builds `documentClassifier` from the "classifierOnDeviceV2" model entry. The name suggests a second options set but not what it is for. That makes this optional, no-fallback branch harder to follow next to the surrounding code. I am renaming it to `documentClassifierOpts` to tie it to `documentClassifier` and `fullDocEntry`.

I could inline `classifierDevice` and drop the local entirely. I am keeping the local with its explicit type because it shows which device configuration this classifier receives. The type, value and call site stay the same, so the change is purely a rename. Any other mentions of `opts2` in the file need a check, though the two uses I know of are the declaration and the call. Existing tests of classifier loading should pass as they are, and no new test is needed.